In the sports detail screen, the flag that controls the start/pause toggle is called `running`, but it is true when the timer is not running. Anyone reading or changing the toggle logic is misled. The flag's name should match its meaning, with no change in behaviour.

The toggle in `initListeners` checks the flag. When it is true, it shows the stop drawable, sets the label to "暂停" and calls `timerUtils.start()`. Otherwise it shows the start state and calls `timerUtils.pause()`. It then flips the flag. The flag starts as true, so it is true exactly when the timer is idle or paused. The KDoc already says this: the first tap starts the timer and later taps alternate. Only the name `running` contradicts it. I'll rename the field to `paused`, which fits the initial value, the branch condition and the comment.

I could invert the value and the condition to keep the name `running`. That touches more logic for the same result, so renaming is simpler and keeps behaviour exactly the same. The field is public, so I still need to search the project for other uses of `running` on this activity and update them. A test should confirm that the first tap starts the timer, the second pauses it, and the text and images alternate as before.